When a staff member is opened for editing in the Personal maintenance window, the EsSalud card field shows the maternal surname instead of the card number. Also, a surname field can come up blank, or loading can fail, depending on which neighbouring value is empty. Each of the paternal surname, maternal surname and EsSalud card fields should show its own stored value, or be blank when that value is empty.

The code that fills the form from the first row of tblPersonal checks one column for null but then reads another. For txtPaterno it checks column 14 and reads 15. For TxtMaterno it checks 15 and reads 16. TxtCarnetEssalud checks and reads 16, the same column as the maternal surname, so the card field repeats that surname. Because the checked and read columns differ, a member with no carnet gets a blank paternal surname even when one exists. If column 14 or 15 holds a value while the next column is null, the call to toString() on null throws, and loading stops partway through. The surrounding indices suggest 14 is the carnet, 15 the paternal surname and 16 the maternal one. I still need to confirm this against the column order of the query that fills the grid.

I am keeping the existing one-line pattern and only making the null check and the read use the same index: 15 for txtPaterno, 16 for TxtMaterno and 14 for TxtCarnetEssalud. A shared helper would be tidier, but the neighbouring rows for column 17 and later already match and don't need it. A test should edit a member whose carnet is empty and check three things: TxtMaterno shows the maternal surname, txtPaterno shows the paternal one, and the carnet field is blank rather than a copy of a surname.